When the camera screen is recreated, for example on rotation, the bottom bar ends up duplicated and the open shape picker loses its connection to the activity. A recreated screen should show exactly one bar, keep the picker that was open, and still close it on a second tap of "shapes".

Right now onCreate always builds a new Level1Fragment and adds it to bottomContainer. After a configuration change, the FragmentManager has already restored the earlier fragments into their containers. Adding another one stacks a second bar. The shapeCategoryFragment field is also probably left null after recreation, even though the restored picker is still attached to shapePanel. So the toggle logic probably can't find that picker to remove it, and a second tap would open another one instead of closing it.

The fix is to look up both fragments by container id with findFragmentById, and to create and add a Level1Fragment only when none is found. I'm not switching to a check on savedInstanceState, because reading the fragment back also gives me the live instance the fields need. The picker's toggle code probably depends on shapeCategoryFragment, so I still need to confirm it treats that field as the source of truth. The test should recreate the activity with the picker open, idle the looper, and then assert that bottomContainer has one child, the panel exists, and a tap on "shapes" closes it.